The test code that puts a Robolectric device on a validated network is copied in several places. It appears in Launcher's messaging() helper, in PushTest, and in ProfileInterestEditTest. Each copy builds shadow network capabilities with internet and validated, then sets them on the active network. Tests that need the network online should share one definition of that step, so the copies cannot drift apart.

Today Launcher's messaging() grants POST_NOTIFICATIONS and then builds the network state inline. It gets the ConnectivityManager, creates ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets these on connectivity.activeNetwork. Only after that does it build VisitFirebaseMessagingService. PushTest has a private online() with the same body, and ProfileInterestEditTest repeats it inline. The comments say building a notification waits for a validated network, which is why every push path needs this step.

I'll move that body into a public online() on TestSignIn. TestSignIn is already the shared object these tests use for signIn and startMain. Launcher, PushTest and ProfileInterestEditTest will call TestSignIn.online() instead of their own copies. PushTest's private online() could have been lifted as the shared version, but it is private to that test class, and TestSignIn is where the common setup already lives. Once the copies go, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are unused in each of these files and should be dropped.

The order stays the same: permission grant first, then the network, then the service build. The service is cached in service, so online() still runs only once per Launcher state. No new test is needed. The existing push, interest-edit and launcher-driven notification tests should still pass, which shows the shared helper puts the device on a validated network as before.